On the request detail screen, comments and follows update the UI optimistically. If the server call fails, the screen keeps showing them anyway: a phantom comment with an inflated count, or a wrong follow state and follower number. A failure should undo the optimistic change and tell the user to try again.

Posting a comment inserts an offline CommentModel into itemsLive and increments requestLiveData's commentNum before the response arrives. When response?.data is null, nothing reverts that. On failure I remove the item whose id matches commentOffline.id, decrement commentNum, republish both LiveData values, and show an alert with the same "try again later" message. followRequest flips followed and changes followerNum up front, but its catch block only prints the stack trace. I save followerNum as oldFollowerNum before the change. Restoring that value is more reliable than running the increment or decrement in reverse. In the catch I flip followed back, restore the count, republish, and alert.

The adapter needs a matching fix. Its containsAll check sees the shrunken list as already held and only refreshes row 1, so the removed comment would stay on screen. Comparing with items == list fixes that. Tests should cover both failure paths: the list, count and follow state end up as before, and an alert is shown.